UserDal's login-state checks are moving from zero-argument functions to Kotlin properties, which reads more naturally for state queries. Once that happens, every caller still written as UserDal.isLogout() or UserDal.isLogin() stops compiling, and this utility object is full of them: the auto-bill flag, the hide-amount gate, the feature-used flags, the bills count and the group code. These call sites need to read login state the new way. Behaviour must not change: while logged out these getters still report false, 0 or null, and they leave the stored values alone.

Most getters here follow the same pattern. fetchAutoBillEnabled and the feature flags (fetchUseMultiBook, fetchUseAddCat, fetchUseEditCat, fetchUseDeleteCat, fetchUseSetBudget, fetchShowBudget, fetchReimOn, fetchCycleOn, fetchTemplateOn, fetchOutputBillOn, fetchSearchBillOn) check !UserDal.isLogout(). If that holds, they read their shared-preferences key with a default of false. Otherwise they return false without reading. fetchBillsCount returns 0 and fetchGroupCode returns null when UserDal.isLogout() is true. isHideAmount is the odd one out: it asks UserDal.isLogin() and only then delegates to fetchHideAmountFlag.

The need comes from UserDal. Its login queries are becoming properties: isLogout, isLogin, isLoginUserReadyForDB, and a property that replaces getRequireLoginUser(). Parentheses on a property do not compile, so every caller has to drop them. In this object that means removing the call syntax at each gate and touching nothing else. I am not rewriting the getters. I am not folding the repeated if/else into a shared helper, and I am not changing isHideAmount to use !isLogout to match its neighbours. Each of those would be a separate behavioural or stylistic decision, and this should be a pure API migration. Whether isLogin and !isLogout are exact complements still needs a look in UserDal. Either way, keeping isHideAmount on isLogin preserves whatever it does today.

I also considered keeping the old function names as thin wrappers next to the new properties, so that callers could migrate gradually. I decided against it. Having two spellings for the same question invites drift, and the compiler will point out every remaining caller. That makes a single sweep across the project reliable. The other call sites include the assets and statistic fragments, the auto-bill accessibility service, the operation-log uploader, bill creation, the vibration helper and the feedback cell. Any files I haven't touched yet will fail to build until they are updated as well.

One edge case matters more than the rest: the new properties must be computed getters that re-evaluate on every read, not values captured once at initialisation. The comments in this file depend on that. The auto-bill flag is meant to "return once isLogout() is false again", and the feature flags keep their stored value for the next login. Both only hold if each read reflects the current session. I'll confirm in UserDal that isLogout and isLogin have custom get() bodies. DataUtil is an object and its getters are called repeatedly over the app's lifetime, so a stale value would silently freeze these flags.

The comments still refer to isLogout() and isLogin() with parentheses. They remain readable, but I may update them to the property spelling so they match the code. The semantics they describe stay the same: false, 0 or null while logged out, with storage untouched. fetchGroupCode still cannot distinguish a logged-out user from a code that was never saved. I am leaving that as it is rather than changing it as part of this migration.

For tests, I want each migrated getter checked in three states. Logged in with a stored true or count, it returns the stored value. Logged out, it returns false, 0 or null, and the preference underneath still holds its value afterwards. The third check flips login state between two calls on the same object and asserts that the result follows the flip, which is what proves the properties are live getters. isHideAmount needs its own case, tied to isLogin specifically.